ImageRenderer no longer matches the shared renderer and controller code it builds on. The draw queue, the filter-swap hook and the controller's current filter now go by different names, so the class falls out of step and does not compile. Separately, when a bitmap's odd width is trimmed for the texture, the renderer still sizes its display from the untrimmed width. That can skew the aspect ratio or show a one-pixel seam. Both need fixing.

Today onDrawFrame drains runOnDrawQueue first. The filter swap overrides setFilter(filter, filter4Remove). The nested factory builds the renderer with the controller's filter field. In the base classes these have become runOnDraw for the queue, setFilterInternal for the renderer-side hook and activeFilter for the controller's current filter. FilterEngine already calls setFilter(activeFilter, false) on the controller, which suggests the controller-level setFilter is now a separate public entry point. It probably delegates to setFilterInternal, so I rename the override rather than keep the old name. Keeping the old name would leave the renderer either not overriding anything or clashing with the controller API. The body stays the same: it still posts through the runOnDraw method, so swaps still happen at the start of a frame.

In the bitmap-load path, imageWidth comes from bitmap.getWidth(). When the upload trims one column off an odd-width bitmap, recorded in oddWidthCropped, the vertex and texture buffers get rebuilt for a width the texture does not have. I subtract oddWidthCropped so the geometry matches the texture. imageHeight is unchanged. A test should load an odd-width and an even-width bitmap and check imageWidth and the resulting aspect ratio. It should also check that a filter set before the first frame is applied on that frame, and that the factory passes the controller's active filter.